Sending a chat message no longer lines up with the repository's send method. That method now takes a room id, the sender's user name, the message text and a key map, plus success and failure callbacks. It has no message type. The send step must pass the sender's name, and it must run as a block launched in a coroutine scope. A failed send has to mark the view model safely, even when the failure arrives off the main thread.

Right now `SendMessageCoroutine` takes a `messageType` and exposes a `run()` suspend function. It calls `databaseRepo.sendMessage` with `trackerId`, `text`, `type`, `extraHeaders`, `messageCallback` and `errorHandler`. The repository signature has probably changed to `roomId`, `userName`, `msg`, `keyMap`, `onSuccess` and `onFailure`. So I drop the type parameter, add a `userName` constructor parameter, and map each argument to its new name. The tracker id still goes in as the room id, and the extra headers go in as the key map. Any callers that build this object or call `run()` need a look.

I make the class itself implement `suspend (CoroutineScope) -> Unit`. That way an instance can go straight to `launch` instead of being wrapped in a lambda, which matches the function-object style the two handler classes already use. In the failure handler, `sendFailed.value = true` only works on the main thread, and the repository's failure callback may fire on a background thread. Switching to `postValue(true)` avoids that. A test should check that a failure sets `sendFailed` to true and reports "send_message_failed", and that the user name and text reach the repository unchanged.